The ViewModel factories no longer build against the current lifecycle library's `ViewModelProvider.Factory` signature, and the code still reads the last known location through an accessor the location repository no longer provides. The app should compile again, with every screen's ViewModel and location-tagged submissions working as before.

Every factory here, including the one inside `ImageMatchViewModel`, overrides `create` with the type bound `T : ViewModel?`. The lifecycle API we now build against probably declares that bound as non-null `ViewModel`, so these overrides no longer match. The fix is to tighten the bound to `T : ViewModel` in each one. The bodies stay the same: each one still ignores `modelClass` and casts its concrete ViewModel to `T`. This has to be done in every factory and in every anonymous factory in the Dagger modules, not only in this file. Separately, the image-match close-up submission calls `locationRepo.getLastLocation()`. The repository probably exposes this as a Kotlin property now, so `.lastLocation` is the form that resolves. I could add a `getLastLocation()` shim to the repository instead, but that keeps two names for one thing. Updating the few call sites, including `PlayerFeedbackViewModel`, is cleaner.

Nothing about behaviour should shift. The `flatMap` that builds `Coordinates` from the `Double` position, narrowing it to `Float`, stays as it is. The most important check is that the project compiles. Beyond that, a test should confirm that each factory still returns its own ViewModel type. Another should confirm that the close-up submission still sends the last known coordinates.